After the process restarts, the live wallpaper shows the first background instead of the one the user chose in settings. The user's choice is still stored, but it is ignored, so the wallpaper and the settings screen drift apart. Separately, the seventh star's copy is drawn hugging the left edge rather than at its own horizontal position. Both should look as chosen and designed.

The engine builds its background from Setting.selectedWallpaperIndex, a static string that starts at "0". Setting writes to it when the user changes the list, but the stored preference under the "settings" key is never read back. So once the process dies, the static value is back at "0" and the engine paints the first background. Rather than introduce a separate store, I'll have the engine read the default shared preferences for "settings" just before decoding the bitmap, using the current static value as the fallback so a fresh install still gets "0". Setting should likewise load the index from its ListPreference value in onCreate, so its icon matches. A non-numeric or out-of-range stored index still throws, as the existing comment warns.

The star7 copy has its y set in the reset block but no x, so it probably sits at 0. I'll give star7CopyX its own position of 300. Tests should store the index in preferences, not in the static field, then check the background pixel and a pixel at star7CopyX.